The toast helper holds one shared Toast in a static field. It is built on whatever Context the first caller passes in, usually an Activity, so that Activity can never be garbage-collected after it finishes, and every later toast still refers to it. The long-toast path also leaves behind a scheduling thread for each call that never goes away. Showing a toast should not keep any screen alive after it closes, and repeated toasts should not pile up background threads.

Right now toastStart is a static Toast built with new Toast(context) the first time either shortToast or the long-duration method runs. Each later call only swaps in a new view and duration, so the Context from that first call stays referenced for as long as the process lives. When the caller is an Activity, that Activity and its view tree leak. The view each call inflates with LayoutInflater.from(context) is kept by the static toast until the next call, so the caller's Context is held through that view as well.

The smallest fix is to build both the Toast and the inflated view from context.getApplicationContext(). The application context lives as long as the static field anyway, so holding it costs nothing. I could drop the static field and create a new Toast on every call, but sharing one instance is deliberate: a new toast replaces the old one. I'll keep that and update the field's comment. The default_toast_ layout is probably simple enough to inflate without an Activity theme, but I still need to check whether it depends on theme attributes.

In the long-duration path, timer re-shows the toast every 4000 ms, and timer1 fires once after cnt to cancel the toast and timer. timer1 itself is never cancelled, so its thread stays alive. I'll make timer1 final so the TimerTask can reference it, and cancel it inside run. A test should confirm the shared Toast does not hold the Activity passed in, and that no Timer threads remain after cnt has passed.